The document-capture screens call their shared controls (close button, title, shutter, torch, review buttons) with parameter names that differ from screen to screen. These names have drifted out of step with the component signatures, so the module no longer reads consistently and probably does not compile. The helper composables are also public for no reason. The call sites and the components should agree on one naming set, and these helpers should stay private to the module.

In the review view, DocumentCaptureCloseButton is called with closeLabel and onCancel. The camera overlay calls the same button with accessibilityLabel and onTap. The back-instructions view calls it with copy and onCancel. DocumentCaptureTitle takes a parameter named title, but the review view passes text, and it calls copy.title with a faceType argument. NeobankButton is given text for "use photo". The shutter and torch calls have the same problem, with actionState, isSelected, isOn and onToggle. The back-instructions view calls documentCaptureShutterState with isCapturing and isReady, while the overlay passes state.isCameraReady and state.isCaptureInFlight positionally. I am converging on label, onClick, state, active and enabled. Those names match how NeobankButton and typical Compose buttons take them. Adding aliases or overloads instead would keep the drift alive. For the title call I use imageType. The shutter-state arguments become enabled and captureInFlight, so the back screen can no longer mix up capturing and ready. I still need to check that NeobankButton, copy.title and documentCaptureShutterState really declare those names.

Making DocumentCaptureReviewView, DocumentCaptureReviewImage, DocumentCaptureGuide, DocumentCaptureTitle and the camera overlay internal hides implementation details that only the module's DocumentCapture entry point should reach. Any use outside the module needs checking first. While I'm in the entry point, I'll replace the deprecated ViewTreeLifecycleOwner.get with findViewTreeLifecycleOwner. I'll also key the session's remember on the lifecycle owner. Its comment says a change of owner makes the DisposableEffect release the session, so a fresh session should follow. A test should check that tapping each close, shutter and torch control fires the right handler. It should also check that the inactive back-screen controls stay disabled.